Several ship-booking activities carry casts that do nothing. A `Context` cast sits on the activity reference passed to the foreign-passenger edit launcher, and other casts sit on typed adapter `getItem` results and map-entry values. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with identical behavior.

In `ShipInputActivity`, the click handler for a foreign passenger casts `ShipInputActivity.this` to `Context` before passing it to `ShipActivityLauncher.openForeignPassengerEdit`. An activity already is a `Context`, so the cast adds nothing. Once it goes, the `android.content.Context` import is probably unused in this file, and I should drop it so no new unused-import warning appears. It is worth a quick look that no other code in the file still refers to `Context`. The same cleanup fits the other activities. Their search and coupon adapters' `getItem(position)`, and the map entry's `getValue()`, apparently already return the element type, since the casts there are redundant. Removing them is safe only if those adapters really are generically typed, and the build will confirm that.

The raw cast on `iter.next()` in the date picker is a separate matter, and I leave it alone. None of this changes runtime behavior. A successful compile with fewer redundant-cast warnings is the real check. No new test is needed, though the existing passenger-edit and item-click flows should still work.